The timed debounce operator, along with its sibling operators (time interval, scan, replay, the relay operator), is still written against placeholder Observable/Observer types and names like ErrorReporter. It does not compile as an RxJava 2 Flowable operator. It cannot be given a real Flowable source, and it cannot hand items to a Reactive Streams Subscriber. Users want to apply debounce to a Flowable and have it work with backpressure-aware subscribers. Errors should be reported and duplicate subscriptions rejected the way other RxJava operators do it.

Right now FlowableDebounceTimed takes an Observable<T> source, and subscribeActual accepts an Observer. The downstream field and the DebounceSubscriber constructor are also typed as Observer. Yet the inner class already implements Subscription and FlowableSubscriber<T> and holds an upstream Subscription, so the types are mixed. No imports bring in Flowable, Scheduler, SubscriptionHelper, SerializedSubscriber, or the org.reactivestreams interfaces. The class cannot resolve against RxJava 2 as it stands.

The fix is to retype the whole pipeline to Flowable and Subscriber and add the imports for the real RxJava and Reactive Streams types. The non-delayError branch already wraps the downstream in SerializedSubscriber, and that now type-checks against Subscriber. onSubscribe has a second problem. It calls SubscriptionHelper.setOnce(this.upstream, s), which has no usable meaning on a plain field. The check I need there is validate(current, next). It returns true only when the current value is null, and it cancels the incoming subscription and reports the violation when upstream is already set. After that the code assigns upstream itself and calls onSubscribe on the downstream. I choose validate over setOnce because setOnce is meant for an AtomicReference holder, and upstream here is a plain field.

The same conversion has to happen in the other operators. ReplaySubject switches its late-error path to RxJavaPlugins.onError. FlowableOperator's detach placeholder becomes EmptyComponent.asSubscriber(). Other untouched files should probably be checked for leftover Observer references.

Tests should pin down three things. First, debounce over a Flowable with a test scheduler emits only the last item after the quiet period. Second, the delayError and non-delayError paths both deliver terminal events. Third, a second onSubscribe call cancels the extra Subscription and leaves the first one in place.